Saving a recorder connection goes wrong when the new SSID is part of one already stored. For example, after "CARDV-12" is saved, saving "CARDV-1" is treated as already known: the new recorder is never added and no entry stays marked as the last one. When a truly new recorder is added, the entry that was previously last also keeps its flag. The store should match SSIDs exactly and keep exactly one last entry. Tests should also pin down that day-only date formats give just the day and that video and photo beans keep their file details through a Parcel.

The branch in RecorderConnectStore asks `recorderConnectList.contains(wifiSsid)`, and `recorderConnectList` is the raw stored JSON string. That is a substring search over the whole document. Saving "CARDV-1" after "CARDV-12" hits the "already stored" branch. That branch flags only entries whose SSID equals wifiSsid as last and clears the flag on every other entry. No entry equals "CARDV-1", so the recorder is never appended and nothing is left marked last. The else branch has a second fault: it appends the new bean with last set to true but leaves the old last entry flagged, so two entries can claim it.

The cause is string matching on serialized data. A narrower substring check, such as searching for the SSID wrapped in quotes, would still be fragile. A password or host field with the same text would match, and JSON escaping could break it. The beans are already parsed into `recorderConnectListBeans`, so I walk them and compare each `getWifiSSID()` to wifiSsid with equals. An empty wifiSsid still takes the first branch, as it does now. In the else branch I clear the last flag on every existing bean before appending the new one. That keeps the rule of a single last entry. A null wifiSsid just compares false, but a stored entry with a null SSID would throw when I call equals on it. I expect saved entries always carry an SSID, but that is worth a look.

The test clears "recorder_connect_list" through PrefsUtil, saves "CARDV-12" and then "CARDV-1", and reads the JSON back with Gson as an array. It should pin down three things: there are two entries, the first is no longer last, and the second is "CARDV-1" with last set. This assumes new entries are appended at the end, which is how the else branch behaves.

In the same file I want coverage for two things that have no test yet. The first is DateUtil. With only the day flag on, both `formatTimestamp` and `formatDateTime` should return "31" for 2024-01-31, for each connector value from 0 to 2. A stray separator or a leftover month or year would show up there.

The second is Parcel round-trips. I write a VideoBean, with its download status set to 3 and a duration of 60, and then a PhotoBean with a null fourth argument, into one Parcel, one after the other. If either bean reads a different number of fields than it writes, the second read goes out of step, so sharing one parcel catches that. The asserts cover path, file create time, download status and duration. The tests need imports for Parcel, Gson, Date and RecorderConnectListBean. Alongside this, CarControlTest gains checks for `sendGpsData` returning -1 when there is no model, and for an unreachable camera reporting msg_id 0x14 for `doGetWifiPassword`. Those belong to other code that changes at the same time.